The model utility class can walk up an object's parents to find one of a given class, and it can filter objects by kind. It has no direct way to find the nearest parent of a given kind, such as a schema or database, and no way to match objects by name. The new schema diff code needs both so it can locate an element's schema or database and pick children out by name, without hand-written loops at each call site.

Today the class offers a kind filter, byKind, and getParentOfClass, which walks dasParents starting from the object itself, or from its parent when strict is true and the object is non-null, and returns the first match for clazz::isInstance. The schema diff work probably has to find an element's enclosing schema or database by ObjectKind rather than by Java class. Test fixtures such as a Schema over a Root suggest that classes do not map neatly to kinds, so a lookup by class does not fit.

I am adding getParentOfKind, a copy of getParentOfClass that uses byKind(kind) in place of the class check. It keeps the same strict semantics and null handling. It returns a plain DasObject, so the unchecked cast goes away. Next to byKind I am adding byName, a Condition that is null-safe and compares with name.equals(o.getName()), so an object whose name is null gives false. Tests should pin down three things: strict versus non-strict when the object itself is of the kind, a null input that yields null, and byName rejecting null objects.